The splash screen keeps interrupting launch. A successful update-info check opens the language picker instead of continuing into the app. Single-language users also get a locale reapply and restart on every launch, because the stored language never equals a full locale tag like "en-US". Both cases should simply proceed.

In checkForAppUpdate, the success listener on appUpdateManager.appUpdateInfo calls showLanguageSelection(), while the failure listener calls startOperation(). The update info itself is never inspected, so the two branches should behave the same. Opening the language picker here is unrelated to updates and stalls the splash. I'll make success call startOperation() too and update the comment. I'm not wiring real update handling in now, because the outcome is ignored anyway.

In the single-language branch, the code compares Locale.getDefault().toLanguageTag() with getLanguage(requireActivity()). The tag includes region and script, e.g. "en-US", so it probably never matches the stored value, and updateLocale plus goToMainActivity run on every start. Comparing Locale.getDefault().language fits better. It assumes getLanguage returns a bare language code, which I still need to confirm. A test should pin that a default locale of en-US with stored "en" does not restart, while "fr" with stored "en" does.